Song titles in SongTitleView that are too long for their line get cut off with no way to read the rest. They should scroll as a marquee only when they overflow, and stay still when they fit. Short titles should not move, and long ones should become readable.

Right now SongTitleView only builds its text from the content and copyright state through updateText. Nothing in it decides whether the title should move. Turning the marquee on every time is the obvious fix, but short titles would then be selected and animated for no reason. So I'll give callers one method that measures and decides. The width is only known after layout, so the check has to run inside post. Available width is width minus compoundPaddingLeft and compoundPaddingRight. I compare it with paint.measureText over the current text.

If available is zero or less, the view is probably not laid out yet, so I treat it as not overflowing. When the text overflows, I set single line, MARQUEE ellipsize, repeat limit -1 and isSelected true, because a marquee only runs while the view is selected. Otherwise I clear isSelected. Tests should cover three cases: a long title selects, a short one does not, and a zero-width view stays unselected.